The detail screen misbehaves in two ways. When the activity is recreated, for example on rotation, it attaches the first tab again on top of the one the fragment manager has restored. Switching tabs after that operates on fresh instances that are not the ones being displayed. Separately, picking an end date in the custom range before any start date breaks the date comparison. The user should instead get a prompt, "请先选择开始时间", asking them to choose a start time first.

In onCreate the fragments array is filled with new instances every time, and fragments[0] is added to R.id.container unconditionally. On recreation the fragment manager has already restored whatever tab was shown. So a second fragment gets stacked into the container, and the array no longer refers to the live fragment. I'll only add the first tab when savedInstanceState is null. Otherwise I'll look up the fragment currently in R.id.container and replace the array slot whose class matches it, so doNextFragment hides and shows the real instance. The other slots stay freshly created, which fits the existing lazy attach-on-first-click approach. I still need to check whether other restored-but-hidden fragments could exist in the manager.

In the time picker's end-date branch, date1 comes from DateUtil.strToDate on txtStartTime's text. With no start chosen it probably returns null, and the later compareTo would fail. I'll guard that case: if date1 is null, show the toast "请先选择开始时间" and return before touching date2. The test should pick the end date first and assert that toast. Then it should continue with the existing start-then-earlier-end flow, which still expects "结束时间不能小于开始时间".